The intruder selfie settings screen wires up swipe-to-dismiss on its list through an opaquely named helper class whose methods and purpose are unclear, which makes the code hard to read and maintain. It should use the standard, well-named RecyclerView swipe support so the behaviour is readable and stays consistent with the rest of the app.

Right now the settings activity builds a SwipeTouchCallback around selfieAdapter, wraps it in an object of type n_2 from d.y.c, and calls f(recyclerView) on it. From how it is used, this is almost certainly the item touch helper that attaches swipe handling to a RecyclerView, but neither the name nor the method says so. SwipeTouchCallback itself extends n_2.d_2 and overrides f, a and onSwiped with RecyclerView.a0 holders. I am moving that class onto ItemTouchHelper.Callback, with onChildDraw, clearView and RecyclerView.ViewHolder, so the activity has to follow. Keeping the n_2 type here would not even compile once the callback's supertype changes.

In this activity the fix is to import androidx ItemTouchHelper, drop the d.y.c.n_2 import, create an ItemTouchHelper from swipeCallback, and call attachToRecyclerView(recyclerView). Nothing else in the block changes. The adapter is still set first, and the existing SQLException handling stays as it is. Other screens that use the same odd RecyclerView names, such as the item animator and recycled view pool calls, are being moved to the standard names as well. A quick check should confirm that swiping a row still fades it out, removes it through onItemSwiped, and restores elevation, translation and alpha when the row is cleared.